Samsung TVs found on the search screen do not stay connected once they pair. When the user taps a Samsung set, pairing succeeds, but the TV's reply to the app's own follow-up request for its installed apps is handled as a failed pairing, so the remote drops out. The brand-remotes test hides this, because it builds the Samsung remote directly on a random port instead of going through the search screen. A Samsung TV picked from the search list should pair, stay connected, populate its apps list, and respond to volume keys like the other brands.

Right now the Samsung part of the brand-remotes test opens a throwaway ServerSocket to get a free port, starts the fake TV there, and constructs a SamsungTVRemote by hand with its own listener. The test then waits for a first failure, because the remote first tries the TV's real ports 8002 and 8001 where nothing listens. After that it calls connect on the random port and expects status 2. Finally it pushes the remote into state and RemoteActivity itself. None of this is what a user does, and it skips the search screen path entirely.

In SamsungTVRemote's message handling, any event other than "ms.channel.connect" leads to listener.onMessage(0). Once pairing is done the app asks for installed apps, and the TV answers with an "ed.installedApp.get" event. That answer ends up reported as 0, which the caller probably reads as a failed pairing. So the fix belongs there. Replies whose event starts with "ed." are the TV answering the app's own requests (installed apps, app launch). They should return right after handleMessage has processed them, before the pairing-status branch runs. I prefer checking the "ed." prefix to listing each request by name, because app launch replies share the prefix and would hit the same problem.

For the test, the fake TV in SamsungTVRemoteTest has to answer an "ed.installedApp.get" request with a small app list (YouTube), the way a real set does. Then the brand test can run the fake on 8001 and tap "[TV] Samsung 7 Series" on the search screen. The remote's own port order does the rest: wss 8002 refuses and ws 8001 pairs. The direct SamsungTVRemote import goes away. Reusing a fixed port carries some risk of clashing with other tests, so isReuseAddr stays on.

The test should wait until state.samsungRemote reports a non-empty getAppsList(). It should then give the callbacks a moment, idle the main looper, and assert that state.remoteType is still SAMSUNG_TV. If the remote had been dropped, that check fails. The existing volume-up tap and the DataOfCmd key check then confirm the connected remote really sends keys.